The carousel adapter, along with many other classes across the home, detail, carousel, IoT, uikit and raptor packages, still gets its logger from the raptor foundation package. Logging should come from the shared yunos common log package, so that every module logs through one implementation and the old dependency can be dropped.

Right now this adapter imports Logger2 from com.youku.raptor.foundation.log, as do many other classes I'm touching. The class name is the same in com.yunos.tv.common.log, so the fix is only a change of import: the calls to Logger2 in the body stay as they are. This assumes the common Logger2 exposes the same static methods and signatures that the adapter calls. I still need to check that against the call sites, because any missing overload would break the build.

I'd rather switch the imports file by file than add a forwarding class in the raptor package. A shim would keep the dependency I'm trying to remove. I'm putting the new import at the top of the import block. The order doesn't affect behaviour, so I won't regroup the imports. The build is the real test: after this, no file should still reference com.youku.raptor.foundation.log.Logger2, and log output should look the same at runtime.